The withdraw and deposit screens (WithdrawHkFragment, WithdrawFragment, FrequentBankFragment, WithdrawNoticeFragment, the deposit upload and bank-info fragments) reach BrokerRequestService through the numbered accessor getInstance5 rather than the usual getInstance. Having two ways to get the service makes the code harder to read and leaves it unclear which service setup each request actually uses. Every broker request on these screens should go through the single standard accessor. Deposit queries, fund-account lookups, transfer checks and submits, and verify-code requests must keep working exactly as before.

In WithdrawHkFragment, every broker call starts with BrokerRequestService.getInstance5(activity). That covers the queryDepositByIndex(this, 0) issued during setup, on the bind-card click path, and again from validateInput when bindStatusType is null or 0. It also covers checkTransferApply, submitTransferApply (after showDefaultLoading), queryFundAccount with the current funds account, and queryDepositInfo(this, 2). The sibling fragments follow the same pattern. What getInstance5 does differently from getInstance is unclear from its name, and I still need to check it. If it only hands back the same shared service, the numbered accessor is pure duplication and each call site can use getInstance.

I am only switching the accessor at each call site. The arguments, the listener passed in (this or WithdrawFragment.this), and the surrounding control flow all stay as they are. The other option would be to keep getInstance5 and wrap it, but that keeps two entry points alive, which is the confusion I want to remove. The risk is configuration. If getInstance5 builds its instance with a different base URL, headers or timeouts, moving to getInstance would quietly send these requests somewhere else. So before switching I need to compare the two accessors. queryLoginVerifyCode already passes ApiUrls.getTradeBaseUrl() explicitly, so that call probably does not depend on the instance's default URL, but the others might. The same swap has to happen in WithdrawFragment, FrequentBankFragment, WithdrawNoticeFragment, DepositUploadInfoFragment2 and DepositBankInfoFragment. In DepositBankInfoFragment the returned request is stored in bankNameRequest, so getInstance has to return the same request type. A project-wide search should show whether getInstance5 has any callers left and can then be retired.

A test should confirm that each request still reaches the same endpoint and that replies still land in the same fragment's onSuccess or handleErrorMessage with unchanged request codes. FrequentBankFragment's comment, for example, expects what == 384 for the fund-account query. It should also confirm that a null or 0 bind status still re-issues the index-0 deposit query and blocks the withdraw submit.